The media helper has several lifecycle problems. Song search stops at the first audio file that cannot be opened, and it leaves a player behind for every file it checks. Switching the stream type on newer Android versions seeks the rebuilt player before it is ready, so the old position is lost. A URL that fails to load cannot be retried. Releasing calls the player in an invalid order. Each delayed speech call leaves a timer thread running. Search should skip bad files, playback should resume where it was, and nothing should leak.

Right now `searchSongs` creates a `MediaPlayer` for every candidate that passes the name, artist and size filters, calls `setDataSource` and `prepare` to read the duration, and never releases it. Native player resources are limited, so a large library can run out of them partway through the scan. Also, an `IOException` from one unreadable or corrupt file escapes the per-row code. That probably ends the whole scan and returns only the items gathered so far. I'll wrap the per-file work in try/catch/finally. An `IOException` means "skip this file", and the finally always calls `release()`. The null-name and null-column cases stay as they are. Only unopenable files become skippable, and I'll update the doc comment to say so.

In `setStreamType` on Lollipop and later, the code saves `position`, clears `currentUrl`, calls `loadMedia(url)` and then calls `seekTo(position)` straight away. `loadMedia` installs an `OnPreparedListener`, so preparation is probably asynchronous. At that moment the new player isn't prepared yet, and `seekTo` is invalid there. The seek is either ignored or sends the player into an error state, and playback restarts from zero. I could block until prepared, or add a one-off listener inside `setStreamType`. But `loadMedia` already replaces the listener, and onPrepared is where the player first becomes seekable. So I'll keep a static pending position, with 0 meaning none, and have the existing `onPrepared` apply and clear it before the speech and recognition checks decide whether to start. A position of exactly 0 needs no seek anyway, so the sentinel is harmless.

`loadMedia`'s `IOException` branch logs a warning and returns false, but `currentUrl` has already been set to the bad URL. The early-return guard on the same URL then stops any retry, which matters when a file becomes readable later or a stream URL was briefly unreachable. I'll clear `currentUrl` in that branch.

`release()` calls `reset()` and then `stop()`. `stop()` on a reset (Idle) player is an illegal state transition. Depending on the platform it throws or fires onError, and onError here can advance playback. The right order is stop, reset, release. I'll also clear the pending resume position in `release()`, so a torn-down player doesn't pass a stale seek to whatever is loaded next.

`speakDelayed` creates a new `Timer` per call. Each `Timer` owns a non-daemon thread that lives until it is cancelled, so every delayed utterance leaks a thread. The timer runs exactly one task, so cancelling it from inside that task after speaking is enough, and calling `cancel()` from the timer's own task is allowed. `timer` is local and never reassigned, so the anonymous `TimerTask` can capture it. This needs Java 8's effectively-final rule, or I mark it final.

For tests, I want to check four things. First, a search over a mix of valid and unopenable files returns every valid long-enough item rather than stopping early. Second, after `setStreamType` on API 21 or later, the player reports roughly the old position once it is prepared, and the resume value is reset to 0 afterwards. Third, calling `loadMedia` twice with a URL that fails both times attempts the load twice. Fourth, `release()` on a playing player raises no error, and a burst of `speakDelayed` calls doesn't leave extra threads alive after the speech runs. Other callers of `release()` and `loadMedia` still need a look, to confirm none of them rely on `currentUrl` keeping a failed URL.